When a game ends and the player returns to the menu, nothing checks that the playing screen gives the camera back. If the camera stays held after the screen is paused, other apps, or the next game, cannot open it. The game-over test should also confirm that pausing the playing screen releases the camera, so that a regression here is caught.

The test's setup starts a game through Host.startGame(menu.get()) and keeps only the resulting PlayingActivity, throwing away the ActivityController. That is enough for checking the score, nrOfGames and GameCanvas.passedTime, and for reading the highscore text after the menu is paused and resumed. It gives no way to drive the playing screen's own lifecycle, though, so nothing covers what happens to the camera when that screen goes away. I want to assert that pausing the activity releases the camera, since a camera left open blocks every later user of it.

I will keep the controller in a field and take game from controller.get(), then call controller.pause() in the game-over test. The activity's camera is a private field, so I will read it with ReflectionHelpers.getField(game, "camera"). That ties the test to the field name, but it avoids adding an accessor to production code only for a test. shadowOf(camera).isReleased() should then be true right after the pause. I grab the camera before pausing because the activity probably clears or nulls the field on pause. I pause the playing screen before the existing menu.pause().resume() and highscore checks, so those stay as they were.